When saving an attention topic returns code -2002, or any code other than 0 or -20001, the caller's callback is never told anything, so it waits forever with no success and no failure. These responses should report failure to the caller so it can update its state.

Today `onHttpComplete` in `CodeCheckSaveCallback` switches on `response.code` only when the load succeeds and the response is non-null. Codes 0 and -20001 are handled as success and send the topic-added broadcast. Code -2002 shows `response.msg` in a toast and then breaks, and every unlisted code falls out of the switch with nothing done. The comment even says the caller gets neither success nor fail in those cases, which leaves whoever passed `callBack` stuck, for example with a spinner or a disabled button.

My fix is to keep the -2002 toast and then call `videoManager.notifyFail(callBack)`. I also add a `default` branch that calls the same method, and update the comment to match. The existing `notifyFail` path already exists and is probably what the else branch uses for load failures, so I reuse it rather than add a new signal. A test should check three things: -2002 gives one toast and one failure notification, an arbitrary code such as 1 gives one failure notification and no toast, and 0 and -20001 still broadcast and never call `notifyFail`.